The scalable intro image view crashes during layout when its picture is cleared, for example when an intro slide's drawable is set to null. An image view without a drawable should still measure and lay out, as a tiny empty view, and not bring down the intro screen.

Right now onMeasure in GfVwSchaalbareImageView calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() on the result straight away. The comment even admits it assumes a drawable is set. So once setImageDrawable(null) is called on the view, the next measure pass throws a NullPointerException. The rest of the method already handles odd sizes, because non-positive intrinsic sizes are treated as 1. So the smallest fix is to treat a missing drawable as size 0 and let that existing handling take over. I prefer that to a separate early return with its own setMeasuredDimension, because then the measure specs and the clamping stay in one path. I'll update the comment to match.

A test should start the intro activity, find ivIntroSlidePlaatje, clear its drawable, and idle the main looper. It should check that layout finishes without an exception and that the view's height ends up at most 1. That fits the rule that non-positive sizes become 1, rather than pinning an exact value.